The claim status screen looks up its layout and views by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can quietly point the fragment at the wrong view or at none. The screen should refer to its layout and views through the generated resource constants, so it keeps working as resources change.

Right now ClaimFragment.onCreateView inflates the layout as 2131558522 and finds the recycler view, status text, done button, a LinearLayout it hides, and the header TextView by raw integers. The compiler cannot check that these numbers still match the resources, and aapt can reassign them on any rebuild. Then findViewById would return null or the wrong view at runtime. I'm importing portal.aqua.portal.R and using R.layout.claims_layout_007a plus the R.id.claims_id_* names that correspond to those integers. The names are unclear, but they are the ones the resource table defines. I am not renaming resources here.

ClaimsHistoryFragment inflates the same layout with the same IDs except the header, so it gets the identical mapping. The contact, banking and menu fragments get the same treatment, so the constants stay consistent across screens. The setVisibility(8) literal stays as it is, since it is a framework constant and not a resource ID. A test should open the claim screen and confirm that the status text, the done button and the list bind correctly, and that the hidden LinearLayout is gone.